When the JSON demux gets input that does not decode to an object, such as an array, empty input or invalid text, and "remove old slots" is on, it deletes every decoded data slot. A bad or empty message should set the fault but leave the last decoded values in place.

In JsonDemuxTask the removeOldSlots step runs after every pass whenever master.getRemoveOldSlots() is true, even on early-out or fault paths. A fresh processor is made for each task, and its keysAdded set is filled only by processJsonObject. After empty, "-", invalid or non-object input (arrays are not supported), keysAdded is empty, so removeOldSlots wipes all plain data slots. The existing comment even says so. I'll track a local decoded flag, set it right after processJsonObject returns, and only prune when it is set. I prefer this to changing removeOldSlots itself, because an empty keysAdded after a real decode of "{}" probably still should prune.

In the test, after the "temp"/"sky" decode, I'll feed "[19]". I'll wait until the status is faulted and ApiThread's pool reports no active tasks, so the work has really finished. Then I'll check that "temp" still holds 19.